Sharing a webpage to WeChat crashes when the downloaded thumbnail bytes cannot be decoded into an image. In that case the share should still go ahead with no thumbnail instead of throwing. Separately, the scaled thumbnail must never be recycled by mistake.

The mapper decodes the response bytes with BitmapFactoryInstrumentation.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap at 150×150. That decode can return null, for example for an unsupported or truncated image. The code already null-checks raw before recycling it, but only after scaling it unconditionally, so a null raw throws first. The PNG conversion through WebViewPresenter.bitmapToPngBytes would also receive null. I guard both steps so that a missing raw yields a null bitmap and then null bytes, and the rest of the WXWebpageObject setup runs unchanged.

There is a second edge case. createScaledBitmap can hand back the same instance when the source is already 150×150. Recycling raw in that case would recycle the thumbnail we are about to encode. So I recycle only when raw differs from bitmap.

Tests should cover three inputs: undecodable bytes, which should produce no exception and null thumbnail bytes; an image that is already 150×150, which should encode without hitting a recycled bitmap; and a larger image, where raw gets recycled. I still need to check how a null thumbnail is handled further down.